The session id field name "sid" is typed as a bare string literal in several places: the header HttpUtil attaches to requests, and the query parameter BussinessReq sends for user addresses. A typo in any one copy silently breaks authentication for that call. The name should be defined once and used everywhere so the copies cannot drift apart.

Right now getHead in HttpUtil builds a BasicHeader named with the literal "sid". It reads the value fresh from UserInfo.getInstance().getSessionId() on every call, so a session set after login applies from the next request. BussinessReq separately puts "sid" into the query string for user/addresses. Nothing ties these two spellings together. A project-wide FieldConstants.SID in the datamodel package, next to ResultModel and UserInfo, gives both of them one name to refer to, and other request builders can use it too. While I'm in getHead I'll collapse the temporary header and array into a single return. The per-call read of the session id has to stay.

This is a pure rename, so the constant's value must be exactly "sid" or the server stops seeing the session. The other files that build request fields probably hold more copies of the literal, and each one needs a look. A test should check that getHead returns exactly one header, with that name, carrying the current session id.